The app has no stored record of whether the user has switched on ad-blocking for the YouTube web app. Because of this, the status checklist cannot show that step as done or not done. The setting should be remembered across app restarts so the checklists can report it and let the user complete it.

Config currently has a private read() that loads each preference from SharedPreferences into a @JvmField property: lastErrorUploadTime, simpleAdblockAllApps, blacklistedApps, region and others. It holds nothing about the YouTube web-app integration. The new checklist presenters need a cached boolean to query through Config.getInstance(context), so I am adding youtubeLaunchEnabled next to the other fields. It defaults to false, and read() loads it under the key "youtube_launch_enabled" with a default of false. A user who has never enabled it, or an install from before this change, therefore counts as not done.

The presenter writes the flag through the existing Config.write(context, key, value). I should check that write() accepts a Boolean and refreshes the in-memory field, for example by calling read() again, so the checklist updates right away. I am keeping the key string identical in Config, the presenter and the field doc, because a mismatch would fail silently. A test should confirm that the flag defaults to false, and that after the enable action writes it, Config reports true on a fresh read.